The binding classes, this card-list binding among them, override their base class with one-letter methods (j, h, t, m, d, o) and take an opaque b0.d_2 component type. Nobody can tell what each override does or match it to the standard data-binding lifecycle. The classes should use the standard androidx data-binding names and types, so that readers and tooling recognise the contract.

Right now CardListBinding3 takes a b0.d_2 as its binding component. j() sets pendingFlags to 1 under the lock and then calls o(). h() reports whether pendingFlags is nonzero. t() accepts any variable and returns true. m(b0.g_2, int) returns false. d() clears pendingFlags. These are the invalidate, has-pending, set-variable, field-change and execute hooks of a data binding. I rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and o() becomes requestRebind. The component type becomes androidx.databinding.DataBindingComponent. onFieldChange changes shape: it now takes (int localFieldId, Object changed, int bindField) in place of a typed observable, which matches the standard signature. The bodies stay as they are. The flag is still written under synchronized(this), and requestRebind still runs after the lock is released.

This can't be a local rename. The @Override annotations only compile if RecyclerCardBinding and the shared base declare the new names, so the base classes and every sibling binding (ButtonPanelBinding2, EditFormBinding6, DetailPanelBinding2, ProfileDetailBinding and others) need the same change together. EditFormBinding6, DetailPanelBinding2 and ProfileDetailBinding also rename s() to setRootTag and b0.j_2.l to mapBindings. I still need to check every caller of the old names. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true.